Recording a pending BoxOperation in preferences is done under many different method names across the app: addOperation, post, submit, enqueue, put, putOperation, add, and even g. The inconsistency makes the call sites hard to find and easy to get wrong. Every screen and dialog that records a box operation should go through one clearly named entry point, with the same behaviour as today.

In this member dialog, three success paths call DataManager.getInstance().getPreferences().addOperation(new BoxOperation(zenmetec)): activation, deactivation, and the role change after the server returns 2050. Elsewhere the same action goes through post, submit, enqueue, put, putOperation, add and g. All of them are handed a BoxOperation built from a zenmetec, a box or a cashbox, or from a key string in AddDraftStepThreeActivity. These are probably aliases that grew over time. I have to check the preferences class to confirm they really do the same thing before collapsing them. If one of them dedupes or persists differently, switching it would change behaviour. I'll standardise every caller on insertOperation, a name that says what it does.

Renaming one alias to match the others would leave the wrong impression that the rest are special. Keeping every alias as a delegate would let the drift come back, so once the callers move the aliases should go. In this file the change only swaps the method name. The analytics calls, toasts and afterAction calls stay as they are, and so does their order relative to the recording. The other callers change the same way. A test should check that each success path records exactly one BoxOperation for the given zenmetec, and that repeat calls, such as BasePaymentActivity's repeats of the same box, still record each time.